The selection screens and list click handlers still carry leftover noise. Layout managers are named flexboxLayoutManager1/2 or lm1/lm2 and say nothing about which list they drive. Redundant casts on adapter items remain where the adapter already returns the right type. There are throwaway locals, unused imports, and an unhelpful parameter name `i` in an editor-action callback. Please tidy these so the code reads by intent and future edits to the welfare, label and diploma pickers are less error-prone. Behaviour must not change.

In SelectWelfareActivity two FlexboxLayoutManager instances sit side by side, one for mContentRecyclerView and one for mSelectRecyclerView, and only the numeric suffix tells them apart. The select one also gets AlignItems.FLEX_START. Mixing them up would silently change which list gets that alignment. I'm naming them contentLayoutManager and selectLayoutManager after the RecyclerView each one serves. Using the same names in SelectLabelActivity and SelectDiplomaActivity makes the pickers read alike.

The item click handler pulls a Dic into a local only to call getDicValue() once. I'm folding that into one call. I keep the comment about duplicates being judged by value, because it still describes addSelectTag correctly. Other call sites cast the result of getItem, for example to Dic, Position, TopicReply or Emojicon. That suggests those adapters are probably declared with their item type, so the casts add nothing. Dropping them is only valid if each adapter's generic parameter really matches. I need to check each adapter class before removing a cast, otherwise compilation fails. Once a cast goes, any import it alone used becomes unused and should go too. BaseSingleActivity's cast to Parcelable for putExtra should be checked the same way, because dropping it could change which putExtra overload is chosen.

A plain rename in JobSearchActivity (i to actionId) and in-lining a trivial local are equally behaviour-neutral. There is no new logic, so the main check is that the project compiles. A manual pass should confirm that tapping a preset chip still adds the tag and that chip alignment in the select list is unchanged.